Several UI classes call TypedValue.applyDimension and TextView.setTextSize with bare integer unit codes like 1, 2 and 0. A reader has to remember which number means dp, sp or px, and some files even carry comments to explain it. Replace these bare codes with self-explanatory unit references so the intent is clear. Nothing the user sees should change.

In UndoBar, the 16dp padding is computed with applyDimension(1, …). The message label and the undo label both get their size from setTextSize(2, 14.0f). The 1 means dip and the 2 means sp. The comment above the padding already explains the dp conversion, but the call itself does not show the unit. The same pattern appears in ActionCenterAdapter, MetroMediaControlView, BottomSheet, WidgetRestorePlaceholder, IconLabelItem, AppDrawerView, CitySearchView and probably more. There, unit 0 for pixels also shows up. I will swap each literal for the matching TypedValue constant: COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_SP for 2, and COMPLEX_UNIT_PX for 0. These constants hold exactly those values, so behaviour stays the same. UndoBar already uses TypedValue, so no new import is needed there. Other files need that checked.

I am keeping the per-class helpers and the inline calls, not folding them into one shared utility. That would be a larger refactor than a readability pass needs. The comments that say "Unit 2 is sp" become redundant and can be trimmed later. One call in IconLabelItem still passes 2 as a separate argument and is worth a look. No test can see a difference, since the compiled values are identical. At most, a render or layout check should confirm that padding and text sizes match at a given density.